The rate-club-visit job test stops once the member sees the thank-you message and the rating reaches the server. It never checks that the member can dismiss that screen. The test should go on to close the thanks screen and confirm the rating fragment is gone, so members are not left stuck on it.

Right now the test drives the rating flow through the dashboard. It idles the main looper and waits until the text "Your feedback helps us get better." appears. It then asserts that the server recorded "General at null: 2: []: The showers were cold" and ends. Nothing covers the last step of the flow. If the close control on the thanks view broke, or stopped removing the fragment, this test would still pass.

I want to keep using the helpers the test already has. I'll cast the dashboard to FragmentActivity and look up the fragment by its tag, "RateClubVisitFragmentV2". I'll search that fragment's own view for the close label from the app strings, rather than the whole decor view, so I can't hit some other close button on the dashboard. After tapping it I idle the looper so the fragment transaction commits. Then I assert with assertNull that the tag no longer resolves, which means the member is back on the screen underneath. This needs imports for FragmentManager and assertNull. The test code itself doesn't need any other changes.